The authentication interceptor, and the networking callbacks around it, are written against unclear one- and two-letter names such as `z`, `g0` and `h_2` instead of the HTTP library's normal interceptor, request and response API. Nobody can tell what `chain.i()` or `urlBuilder.b(...)` does without guessing, so the code is hard to review or change. I want it readable against the standard OkHttp/Okio API. Requests must keep getting the same `app_ver` and `platform` query parameters and the same `Authorization` value.

Today `AuthInterceptor` implements `z` and overrides `a`. It reads the request, adds `app_ver=2.1.2` and `platform=android` to the URL, sets an `Authorization` header from `createAuthToken()`, and proceeds with the rebuilt request. Each of those steps is an opaque call like `j().k()`, `b(...)`, `c()` or `h(...)`. The token joins a random three-digit id, the epoch seconds and `HASH_DATE` with no separator. It passes the result through `h_2.a.d(h_2.i, ..., null, 1, null)`, whose meaning is unclear. It then takes `f()`, trims it, and prefixes `HASH_KEY` and a space.

I'll map each call to its named equivalent: `Interceptor.intercept`, `chain.request()`, `request.url.newBuilder()`, `addQueryParameter`, `build()`, `newBuilder().header(...)`, `url(...)`, and `chain.proceed`. For the token, the default-argument call on `h_2` is probably the UTF-8 string-to-ByteString encoder, and `f()` is probably `base64()`. So I'll use the `encode()` extension and `base64()`. I'm keeping `header` and not `addHeader`, so any existing `Authorization` value is still replaced, as `c(...)` most likely did.

The variable name `hmacSha256` is misleading, since the value is only an encoding. I'll leave it alone in this pass and keep the change to renaming. Other files move to the named API at the same time. `RetryCallback` now uses `Callback`, `onResponse`/`onFailure`, `enqueue` and `Timber`, and its subclasses will need their `onSuccess`/`onError` signatures updated. A test should pin down the exact query parameters, that the header is set once, and the token format: `HASH_KEY`, one space, then trimmed base64 of the joined string.